In the Mine tab, the app-update and download observers are tied to the fragment's own lifecycle. After the fragment's view is torn down and recreated, observers can stack up or fire against a dead view. The update popup and download progress then show twice or crash. They should react once, and only while the view is alive.

In MainMineFragment, userAppUpdateLiveData and userDownloadLiveData are observed with `this` as the owner. The fragment instance outlives its view. Each time the view is recreated, probably when navigating away from the tab and back, another observer registers while the old ones are still attached. The old ones also keep a hold on the previous binding. The update handler calls fraTransitionStatus, then mAppUpDatePopup.setContent(...).showPopupWindow(), and the download handler drives mProgressPopup. So duplicates mean repeated popups and touches on a destroyed view.

The fix is to switch both to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The observer just above, which fills the user info, should also be checked for the same owner and made consistent. A test should recreate the view and confirm that a single emission shows the update popup once. It should also confirm nothing is delivered after onDestroyView.